The chat message adapter's view holders carry names that don't say what they show. The row that renders a carousel of targets is called a text-message holder, and the row for picker choices is a "2" variant sitting next to the older picker holder. This makes the adapter's create and bind paths hard to follow and invites mistakes when someone adds a message kind. Each holder should be named after the message kind it displays, with parameter and field names that match what they actually hold. Behaviour should stay the same for users.

In the adapter, TYPE_CAROUSEL inflates crisp_sdk_row_message_carousel into a TextMessageViewHolder, and the bind branch casts the content to CarouselMessageContent. TYPE_PICKER builds a PickerViewHolder2, and bind hands it the PickerMessageContent and the fingerprint. Neither class name tells a reader what the row is. TextMessageViewHolder is also easy to confuse with MessageTextViewHolder, which is checked just before it in the instanceof chain and handles real text. The names are the problem, not the logic, so I am renaming the two classes to CarouselMessageViewHolder and PickerMessageViewHolder.

I am keeping the order of the instanceof chain. PickerMessageViewHolder stays checked before the PickerViewHolder branch, and the carousel branch stays right after MessageTextViewHolder. Swapping branches would be harmless for distinct classes, but there is no reason to take the risk.

In the picker holder, the bind parameter is called timeReference, but the adapter passes the fingerprint. I am renaming it to messageId and updating the javadoc to call it the message fingerprint. The abstract bindPick on PickerViewHolder mentions a "sessionOffset" that is passed through to subclasses. It gets the same messageId name, and its pickContent parameter becomes pick so it does not shadow the renamed field. That field, content, becomes pickContent, and state, which holds a PickerAdapter, becomes pickerAdapter. The subclasses of PickerViewHolder that use these fields and override bindPick probably need updating too, and I need to check them.

In the carousel holder, the spacing decoration is built with a bare 0 as its orientation argument. I am replacing it with RecyclerView.HORIZONTAL, which should be the same value written readably. I need to confirm that SpacingItemDecoration reads that argument as an orientation. The old class files move to their new names.

The tests check holders by their simple class names. MessageKindsTest must expect "PickerMessageViewHolder" and "CarouselMessageViewHolder", and MessageListRulesTest must expect "PickerMessageViewHolder". They should go on proving that the picker click still reaches the server, that the carousel action appears, and that the carousel card is not cut off, so the renames change no behaviour.